The adapter that fills the group member list uses a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. A reader has to work out that one is a view type and the other is an adapter position, and the doc comment on the bind method has the same ambiguity. Please make the names say what they hold. Behaviour must not change.

In `MemberAdapter`, both overrides take an int named `i`, but the values differ. In `onCreateViewHolder` it is the view type, which the method ignores because it always inflates `access_setting_item_group_member`. In `onBindViewHolder` it is the position. That position selects `items.get(i)` with type 0 when it is below `items.size()`, type `i - items.size() + 1` past the end, and type `i + 1` when `items` is null. The doc comment writes the formula in terms of `i` too, so it reads as if it were about some loop index. I am renaming the parameters to `viewType` and `position`, following the `RecyclerView.Adapter` convention, and updating the comment's formula to match. This fits the same cleanup in other classes, such as `df` becoming `iconSize` and the constructor argument in `SettingUpdateCallback` being renamed.

I am only renaming. The comparisons, the arithmetic and the null branch stay exactly as they are, so the worked examples in the comment still hold. With 3 items, position 3 binds type 1 and position 4 binds type 2. With null items, position 0 binds type 1. Existing tests for these bindings, if there are any, should pass unchanged. It is also worth checking that nothing else in the file still refers to `i`.